In ProfileFragment, saving the chosen language and showing the wallet balance in onResume go through clumsy code. It copies the prefs field into throwaway locals and makes a pointless getClass() call. These spots should read as plain, direct calls on prefs and binding, with no change in behaviour, so the fragment is easier to read and maintain.

Right now the language-change method and onResume copy this.prefs into a local, call getClass() on it, and copy it into a second local before calling putString or getString. onResume also pulls binding.coin into a TextView local first. The getClass() call does nothing useful except throw if prefs is null, and the dereference that follows would throw anyway. So the temporaries add noise and change nothing. The same pattern shows up elsewhere, for example in DeleteAccountCallback around putBoolean("login", false), so I'll tidy those alongside this file.

I'm calling the methods directly on prefs and binding.coin rather than extracting a helper. Each spot is a single call, so a helper would add nothing. Order must stay the same. The language is stored before Splash starts, and the coin text is set before super.onResume(). A test should check that "SELECTED_LANGUAGE" is still written and that coin shows the "wallet" value.